In the Q&A detail screen, the questioner's avatar loading sits under an `if` without braces. Its indentation doesn't show which statements the check guards. It should clearly guard only the avatar load, without changing behavior, so later edits don't accidentally fall under the condition.

Today `setQues` checks `StringUtil.isEmpty(model.getQuestionerPic())` with no braces. Only the single chained Picasso call (load, placeholder, error, `into(mImgQues)`) runs conditionally. The name and time text views always get set. It works, but the chain isn't indented under the `if`, so it reads as unconditional. If someone later adds a second statement for the avatar case, it would silently run every time. I'm wrapping the Picasso call in an explicit block and indenting it. I'm not restructuring it, for example by loading the placeholder in an else branch, because that would change what `mImgQues` shows when the URL is empty.

Behavior stays the same. When the URL is null or empty, Picasso isn't called and `mImgQues` keeps whatever it already displays. A test should confirm exactly that, and that `mTvUserNameQues` and `mTvTimeQues` are still populated in both cases. Other files change alongside this one, and their edits still need their own look.